The follow and unfollow success paths each repeat the same cast of the application context to App every time they touch the follow list, which makes these short blocks noisy and harder to read. The code should reach the shared follow list through one app reference that every request uses. Follow and unfollow behaviour must stay exactly the same.

Today, when a follow request returns code "10000", the handler casts App.mContext to App, adds params' followUid to getFollowList(), then casts again to read the list size and posts it as a MessageEvent. The unfollow handler does the same with remove. Every access repeats the cast. I plan to resolve it once into a private static App field on FollowUtil and call getFollowList() on that field. I prefer this to a small private helper method, because a plain field reads most directly in these callbacks.

The risk is timing. A static initializer runs when the class first loads, so App.mContext must already be set by then. If it were null at that moment, the field would stay null for good, where the old code read it fresh on each call. I still need to check where mContext is assigned; it is probably set early in App's startup, before any follow request. Nothing else in the file needs to change, and the callbacks still post size via EventBus and check view for null. A test should confirm that follow and unfollow successes change the list and post the same size strings as before.